The test helper that launches the map picker exposes more flexibility than its callers use. It accepts an optional caller-supplied intent and optional page data, and it is visible outside the test file. Every test passes page data, and no test supplies its own intent. The helper should only launch the picker with the page's showChooseMap data, the way the native bridge does, so the tests read plainly. It should also stay private to this test file, and callers should no longer need to name the argument.

Right now startPicker is a top-level public function. It takes an intent that defaults to a fresh Intent for GeocoderMapActivity and a nullable data string that defaults to null. Only when data is non-null does it put an EnterMapChooseBean, parsed with JsonUtil.json2Bean, into the extras under the bean's class name. Then it builds and sets up the activity through Robolectric. The tests that show up, aChosenPlaceGoesBackToThePage and aSearchWithNoMatchLeavesAnEmptyList, both call it with data = followed by a JSON literal. Neither overrides the intent. The optional paths probably serve no caller in this file, and the public visibility leaks a test helper into the rest of the test source set.

I'm narrowing it to private fun startPicker(data: String). The intent is built inside the function, and the extras are always set. That removes the null branch and makes the helper match its doc comment: it starts the picker the way jumpToMapChoose does, with showChooseMap data. The other option is to keep the defaults and just mark the function private. That would leave an untested no-data path and an intent parameter that looks meaningful but isn't. Before making it private, I still need to check that no other test file calls startPicker, since those callers would break.

The call sites change to pass the JSON positionally. The JSON strings and the assertions stay as they are. What the tests check is unchanged: scroll gestures are disabled on the map, the expected nearby place names appear, and a search with no match shows the "没有相关信息！" toast. Any other call in the file that still uses the named data argument has to be updated too.